The test classes for the app's user flows are tagged with job numbers: class comments such as "Jobs 1-13: start-up, account and settings", and separator comments like "job 3" or a bare "53" before groups of tests. These numbers point to a numbered job list that readers of the tests don't have. They are already out of order in places; in the account tests, job 10 sits between 3 and 4. They will drift further as tests move. The tests should describe themselves by what they cover, with no references to the job numbering, in every suite that uses it.

In AccountJobsTest the class comment reads "Jobs 1-13: start-up, account and settings." Dashed separator comments mark "job 1", "job 2", "job 3", "job 10", "job 4", "job 5", "job 8", "job 9", "job 11", "job 12", "job 13", "job 6" and "job 7", in that order down the file. The sequence shows the numbers have stopped matching the file. logOut sits under job 10 right after the registration tests. The job 6 and job 7 blocks, completeMyProfileAfterRegistering and switchMyCurrentHospital, come last. A reader who trusts the numbers as an outline gets a wrong picture. One who doesn't gets nothing from them.

The cause is that the numbers encode an external list, not anything the tests express. The test method names already say what each test does: logInWithPhoneAndPassword, resetAForgottenPassword, dialTheHotline, readAboutUsHelpAndAgreements. The separators add only the number. So the fix is to drop the numbers rather than renumber them. Renumbering would fix today's order but tie the file to the list again, and it would break the next time a test moves.

I could keep the separators and turn each number into a short topic title. I'm not doing that. The groups often hold a single test or a couple of helpers plus tests, and the method names already act as titles. A topic banner over one test mostly repeats the name. So I delete each separator together with the blank line that goes with it. The surrounding helper Javadoc, such as the one on lastGuidePage and the one on registerScreen, stays as it is. The class Javadoc keeps its description and loses the "Jobs 1-13:" prefix, so it reads "Start-up, account and settings."

The same pattern runs through the other suites, so they need the same treatment. WalletJobsTest, HomeJobsTest, the live tests, ReviewJobsTest, ExamHandbookJobsTest and ArchiveJobsTest all carry "Jobs N–M:" prefixes in their class comments. ReviewJobsTest, ExamHandbookJobsTest and ArchiveJobsTest also have bare-number separators like "53" or "39". PreJobTrainingJobsTest goes further and puts "Job 38:" and "Job 37:" at the start of method Javadoc. Those method comments should keep their sentence and just lose the prefix. Other suites probably follow the same style, so I should search the test tree for "Job " and for dashed number separators rather than assume I've found them all.

One thing I am deliberately leaving alone is the class names: AccountJobsTest, WalletJobsTest and the rest still say "Jobs". Renaming them would touch every reference and build configuration, such as a LiveJobsTest.user call from another suite, for no behavioural gain. The complaint is about the numeric references, not the word. I also have to be careful with multi-line class comments such as the live tests' and the pre-job training one. There only the leading phrase goes, and the following sentences about NoChatService or the player must survive intact, with the first remaining word capitalised.

No behaviour changes, so no new test is needed. What matters is that the suites still compile and all existing tests still pass unchanged. I will also check that no method body, annotation or helper was disturbed while deleting neighbouring comment lines. This is especially important where a separator sat directly above an @Test or a helper's Javadoc. A final grep for job numbers in the test sources will check that nothing was missed.